The master table models read the record key with a bare field number, 1, in both getMasterIDValue and cancelChanges. Nothing says what that 1 means, and it drifts silently if a record's field layout changes. These lookups should name the ID field through each record type's own field definitions.

In SpecialMasterModel, getMasterIDValue returns rec.getValue(1). cancelChanges parses the same rec.getValue(1) as an int key. If that key is above zero it resets the row values; otherwise the row is treated as new. The literal 1 works only because field 1 happens to be the ID. The Strategy, Trader, Tax* and SpecialCom models repeat the same pattern, and some carry comments explaining what field 1 is.

I am replacing the literal with SpecialMasterDefs.ID, using a per-record Defs class in the tableObj package for each record type. The shared TableDefs already imported here probably describes tables rather than record fields, so a per-type constant fits better. The behaviour has to stay identical, so the constant must equal 1, and that needs checking for each Defs class. The parseInt behaviour on a null or non-numeric key is unchanged. A test should confirm that getMasterIDValue still returns the key, and that cancelChanges still restores a saved row and drops an unsaved one.